Presenters call RetrofitHelper with several differently named entry points (post, postObservable) for what is the same kind of call. That makes call sites inconsistent and harder to follow. Every presenter, including ImageDetailPresenter, should go through one uniform request entry point.

ImageDetailPresenter issues two calls today. loadProductDetail hits the product/detail endpoint with a BaseRequestData. loadTemplateDetail hits template/detail with an ImageDetailRequest(id, type). Both go through RetrofitHelper.post and wrap the result in addSubscription, with an HttpResultCallback that forwards data to view?.onHttpResult. Elsewhere, VideoMakeCompletedPresenter mixes post and postObservable for the same shape of call. Having several names for one operation is the problem. RetrofitHelper now offers a single request method, and the call sites should converge on it.

In this file I only rename post to request. The URL strings, request bodies, callbacks and addSubscription wrapping stay exactly as they are. Because these calls pass an HttpResultCallback, I probably need to check that request has an overload accepting that callback type and still returns something addSubscription takes. It also needs to resolve the generic type the same way post did. The other presenters that call post or postObservable have to move too. A test should pin down that both methods still hit the same endpoints and deliver results to onHttpResult.